On the mood history screen, a failed delete or edit of a note gives the user no feedback. Deleting while offline silently does nothing, and saving an edit to a note that another device already deleted on the server shows nothing either. The user should see the "no network" message or the general error message, so they know the action did not take effect and the note list is still accurate.

In PuzzleHistoryActivity the handler handles only MODIFY_FINISH and DELETE_FINISH, and it does nothing beyond unboxing the flag. The modify and delete workers already send NETWORK_ERROR when there is no connection, but nothing handles it, so the message is dropped. When the server call returns nothing usable, no message is sent at all. The fix is to handle NETWORK_ERROR with the nonet toast and ERROR with the error toast, which is how the rest of the screen reports failures. Both workers also send ERROR in the branch that currently falls through. I prefer this to changing the finish cases, because a false flag is a different situation from a failed request. While I'm here, the one-shot Timer in the mood animation keeps its thread alive, so its task cancels the timer after it runs.

The test should cover both paths in HistoryTest. First, with the network off, deleting a note must show nonet, and both notes must still be on the server once the network is back. Second, deleting the first shown note through jv_web and then saving an edit to it must show the error toast.